The letter chat view model no longer lines up with the repository layer beneath it. The shop-window init call now returns its ext_info as generic parsed JSON rather than a typed response. Scene loading also needs to be driven by the shared SealedViewState. The screen should still get a proper InitShopResp, load history for each scene, and let message sending be reached from within the module.

Right now the view model calls infoService.initShopWindow() and uses the result directly, as if it already held an InitShopResp. The shop-card transport helpers now parse ext_info with a response token into a plain Any. So what arrives is probably a generic JSON tree, not the typed object the rest of this method expects. I would rather not push a concrete type down into sendShopCardRequest, because it is shared across actions and is meant to return Any. Instead I convert at the point of use. I serialise the value back with GsonProvider's gson and read it as InitShopResp, all inside mapCatching. That way a shape mismatch or parse error becomes a failed Result, and the existing onSuccess/onFailure handling picks it up instead of crashing. How a missing or null ext_info comes through this round trip still needs checking.

launchSceneTask currently takes a LetterChatLoadType and builds a LoadChatDataCoroutine. I switch it to accept SealedViewState and call loadChatData with the view model, so every caller has to pass the new state type. sendMessage goes from private to internal so that module-level loading code or tests can reach it. A test should cover three things: a typed InitShopResp coming out of a map-shaped success, a failure on malformed data, and scene loading being dispatched for a given state.